Several Compose screens, including the game screen, type their callbacks with the app's own functional interfaces: Supplier, Mapper and Combiner from app.ui.functions. The objects they remember and pass on, such as click handlers, semantics callbacks, lazy-list content and the provider array given to the screen host, probably implement Kotlin's standard function types instead. The casts and signatures therefore do not match what these values are or what the Compose helpers take. Every screen should use Kotlin's standard function types for these callbacks, with the same click, semantics, list and provider behaviour as today.

Each composable in GameUiKt follows the same pattern. It reads a remembered object from the composer, builds it on first use (PageIntentDispatcher, GameEventDispatcher, ConsumerAction, LazyListLambda, ArrayWrapperFunction) and stores it with e0. Then it casts it to Supplier, Mapper or Combiner and hands it on to ClickableModifier.click, clickWithDefaults, SemanticsModifiers.semantics, LazyUtils.lazyColumn, ToolbarKt.topBar, or the provider array that goes to the screen host. The casts are the issue. The remembered objects and the callee signatures probably speak in Kotlin's function types, so these app-specific interfaces do not fit. A cast to the wrong interface only fails at run time, at the first composition that reaches it.

The types map cleanly by arity. Supplier is the no-argument callback used for clicks and the toolbar, so it becomes Function0. Mapper takes one argument and appears as the semantics block, the lazy-column content, the intent callback and the cast Callback, so it becomes Function1. Combiner is the two-argument provider entry in the array built next to ComposableFactory, so it becomes Function2. In this file the change is confined to the imports and the declared types and casts. The remember keys, the dispatcher indices (0 for the toolbar, 1 for the input field, 2 for the description) and the call arguments stay as they are.

Keeping the app interfaces and wrapping each value in an adapter would be worse. Every adapter is a fresh object, so callbacks would lose identity across recompositions and undo the point of remembering them. It would also leave two parallel sets of function types that every caller has to convert between. Going straight to kotlin.jvm.functions is simpler and lines up with what Compose-facing helpers usually expect. I keep the local names (supplier, mapper, mapper2, combinerArr) so the surrounding comments still read correctly. Renaming them would add churn without changing behaviour.

There are some details to check. The types stay raw, as the existing casts are raw, so generics introduce no new unchecked-cast warnings beyond those already present. The provider array becomes Function2[] holding DispatchStore.baseProvider and composableFactory. That only compiles if baseProvider and ComposableFactory are themselves Function2, which I need to confirm where they are declared. The array still goes through Arrays.copyOf with length 2, so render still gets its own two-element copy in the same order. The Callback object is cast to Function1 the same way it was cast to Mapper. Whether Callback really implements Function1 still needs a look.

The change cannot be limited to this file. Other screens (MainScreenKt, DaltaDorPageKt, BaseComposeActivity) have the same three imports and the same casts, and they need the same treatment. BaseComposeActivity also exposes a LazyValue field, which should become kotlin.Lazy for consistency with LazyUtils.lazy. The receiving APIs, including the semantics helper, the clickable modifiers, lazyColumn, topBar, the screen host render and AppProviders.ProvideIntentHandler, must declare Function0, Function1 and Function2 parameters. Once nothing references the app.ui.functions interfaces, they can probably be removed. A project-wide search for those names will show whether anything else still depends on them.

Compiling is the first check. A cast or a parameter left behind either fails to build or surfaces as a ClassCastException during composition. Beyond that, a UI test should click the toolbar, the input field and the description and confirm each dispatches with its own index. It should also confirm that semantics actions are still attached to the scaled and unscaled layouts, that the lazy column renders its items, and that render receives exactly the base provider followed by the screen factory.